The fuel offer breakdown reads the price strings from fields the offer model no longer provides. The price now comes from a locked-price label, and the street and final prices now sit on the first grade response. The breakdown should show the locked, station and not-locked prices from those sources again, so users see correct values instead of stale or blank ones.

Today FuelOfferBreakDown takes offerPriceLocked and stationPrice straight off the model. The showFourth branch reads offerPriceNotLocked. The model has changed shape, so these need to move. The locked price is now lockedPriceLabel at the top level. The station price and the not-locked price now live per grade, under gradeResponses, as originalStreetPriceLabel and finalPriceLabel. The breakdown shows a single set of prices, so I take the first grade response. The only other option is to pick a grade by some selection, and nothing here passes one in.

The null handling has to stay as it is. A null model, a null or empty gradeResponses, or a null label should each still give an empty string. That way the rows render blank and the section is not hidden. Chaining safe calls with firstOrNull and orEmpty keeps that behaviour. The order of the when branches does not change. A test should check three things. The locked price comes from lockedPriceLabel. The station and not-locked values come from the first grade only. An empty grade list gives blank strings and does not crash. Other users of the old fields probably need the same update.